The launch flow's advert handling has no coverage. Today nothing checks what a signed-in user sees when the merchant has no advert banner configured, or what happens when they tap an H5 advert on the splash screen. We want tests showing that the launcher still reaches the main screen without an advert, and that tapping an H5 advert lands on main and then opens the advert's web page with the user's token.

The start-and-login tests cover password login, but nothing exercises the splash advert. I want two cases. First, when the server's "banners" list is empty, a signed-in launch must not stall on the splash. The next activity within five seconds should be MainActivity. Second, with the first banner made an H5 advert (serviceType 2, extendedField carrying a JSON url), tapping iv_adv on the splash should first open MainActivity, so the user has somewhere to go back to, and then WebActivity. Its "link" extra should be the advert's url with "?token=" and UserEntity.getToken() appended.

I run the host for 500ms before tapping so the advert has time to load into iv_adv. The ordering check matters: main has to arrive within one second and web within the next two. If the app opened the web page directly, or dropped the token, the test would say so. I mutate the seeded banner in place rather than building a new one. That way the rest of the banner keeps its seed values and only the fields that decide the H5 route change.